The view contract that request subscribers call into is being renamed: the end-of-request hook becomes onStart2, and the relation-list callback becomes onListLoaded. RelationSubscriber still calls onFinish and showRelations, so it no longer lines up with the views. It needs to follow the new names, and its behaviour must not change.

Today RelationSubscriber parses the reply and, only when code is 200, hands data.relation_list to view.view.showRelations as a raw JSONArray. Non-200 replies are dropped, and a JSONException is only printed. Both onCompleted and onError call view.view.onFinish, so the view's end-of-request hook runs once per request whichever way Rx terminates. The other subscribers are moving to the renamed methods the same way. The presenters' start call becomes onFinish2, and showError becomes onError2. This class must follow or it probably stops compiling against the view interface.

The names read oddly, since onStart2 is now the end hook. So I keep the call sites exactly where they are rather than rethinking which callback fires when. This is a rename only. A test should pin down three things. A 200 reply delivers the relation_list array to onListLoaded. A non-200 reply calls nothing but the end hook. onCompleted and onError each call onStart2 exactly once.